In the booking list fragment, the listener for active-booking state changes is called `dataListener`, and its adapter class is named `BookingEventAdapter`. Both names wrongly suggest booking events or data. The names should say that this listener only reacts to state changes, so nobody mixes it up with the separate booking-event listener.

The fragment holds two listeners. `bookingListener` is a `BookingChangeAdapter`, registered through `addBookingEventListener`. `dataListener` is a `BookingEventAdapter` that implements `BookingStateListener`, registered through `addActiveBookingListener` with argument 1. Both are added when `bookingManager` is non-null on resume and removed in `onDestroy`. The adapter's own doc says only state changes refresh the list and that phase and error callbacks are deliberately ignored. So the name "Event" collides with the booking-event listener, and "data" describes nothing. This is a pure rename: the adapter class becomes `BookingStateAdapter`, its constructor is renamed with it, and the field becomes `stateListener`.

Behaviour stays the same. The same object is registered and removed, with the same priority argument and the same null guard. The field is private, so only this class's add and remove calls need updating. The class is package-private, so any other reference to it in the package, and any test that builds it, probably needs a look. No new test logic is needed. Compiling is enough, plus checking that register and unregister still use the same instance.